The click listeners around the add-item screen are hard to read. ViewReceiptNavListener has a dead local copied from AddItemFragment.ZERO_VALUE, and it passes a bare 0 as the toast duration. Tidy this so the intent is obvious, without changing behaviour.

In ViewReceiptNavListener.onClick, the local `i` is assigned from AddItemFragment.ZERO_VALUE and never read. The toast duration is a literal 0, which only means a short toast if you already know the constant. The same unused `int i = AddItemFragment.ZERO_VALUE` appears in ToolbarBackListener and AddItemListener. ZERO_VALUE looks like it exists only to feed these dead locals, so I am dropping the constant from AddItemFragment along with every read of it. Before deleting it I still need to search the project for any other users, since a leftover reference would break the build.

Swapping 0 for Toast.LENGTH_SHORT keeps behaviour the same, because LENGTH_SHORT is 0. It also matches the quantity toast in AddItemListener, which already uses LENGTH_SHORT. Nothing else in this listener changes: the empty-list check on ActivityGenerateReceipt.getItemBoughtList and the early return stay as they are. A test should confirm that tapping with an empty list still shows "No item added." as a short toast and stays on the screen, and that a non-empty list still moves on.